Two device requests in the system remote data source still read the device id through an accessor that is no longer the one to use. They are the device registration payload and the scan-ability lookup. Both should carry the application's current device id so the backend gets a consistent identifier.

Today the JSON body built for the device payload sets "deviceId" from XhApplication.getInstance().deviceId2. The scan-ability request, reqScanAbility, puts the same deviceId2 value into the path "/api/v1/platform/{id}/scan/ability". The application object now exposes the id as deviceId_2, and these two call sites still use the old name. The fix is to point both at deviceId_2. I do not want a local helper or a cached field here, because the rest of the code reads the id straight off XhApplication and that pattern should stay.

The other fields (model, os, mac) stay untouched, and so does the try block around the puts. I still need to check that no other file references deviceId2, and what deviceId_2 returns before it is initialised, since an empty or null value would give a malformed path segment. A test should assert that the path and the JSON "deviceId" both equal the application's deviceId_2.